When the WiFi setup screen finishes loading, it always shows the device image, background, info text, positive button and content. This overrides an error screen that is already showing, and it shows the info text even on devices that support 5 GHz. The error layout should stay as it is, and the info text should follow the same 5 GHz rule that onCreate uses.

Right now showDeviceImage hides the progress bar and then makes deviceImage, backgroundImage, wifiSetupInfoText, phoenixWifiSetupButtonPositive and phoenixWifiSetupContent visible with no conditions. The comment there admits it overrides the 5 GHz choice made in onCreate. If an error screen is already up when this runs, its layout gets trampled too. Error screens are the ones that show phoenixWifiSetupButtonNeutral. So I can check whether that button is visible and, if it is, skip restoring the normal layout. That avoids adding a separate error-state field that could drift out of sync with the views. For the info text I'll use the same test as onCreate: AppFeaturesModel.isIntegratedWifiSupport5GHz() gives INVISIBLE, otherwise VISIBLE.

The progress bar should still be hidden in both cases. The header back button listener for showBackConfirmation should still be wired after a successful fetch. I'll probably confirm that every error path really makes the neutral button visible before this runs. Tests should check that an error layout survives showDeviceImage, and that the info text is hidden for 5 GHz and shown otherwise.